The faction detail list in management doesn't match the summary that opens it. The detail shows the ronin and the player's own faction, so its count differs from the summary's faction entry. The detail list should show exactly the factions the summary counts, so the two agree.

In the detail page, the faction branch builds its list from DatiFazione.getFazioneByRegione. It passes the current act, the region and the chosen sort index, and the fourth argument is true. The summary in PageGestione counts factions with the same call but with false in that slot, which per the comment I'm writing excludes the ronin (99). So the detail list carries entries the summary never counted.

I'll pass false, the same as the summary, rather than filter ronin out by id here, so the two stay tied to one rule. The player's faction (Id 0) still comes back under some sort orders, so I skip it explicitly when building the ElementoFazione entries. It's probably worth checking whether the summary's count, which uses sort index 2, can include faction 0 under any sort. A test should open the detail page with several sort indices and check that the list matches the summary count, with no ronin and no player faction in it.